Injecting ConferenceVideoCallPipFragment no longer lines up with the fragment's injectable fields. The injector still fills a notifier, a clock and several fields under old names. It should set exactly the fragment's current dependencies, matching the other fragment injectors, so the code builds and injects correctly.

Right now inject() casts the object and sets the Android injector. It then assigns notifier from parentComponent.notifierProvider, plus sharedPreferences, service (from the static ServiceFactory.provideService()), connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The fragment's fields were probably renamed and pruned, likely in a shared base class, since the voicemail, meeting list, favorites and search injectors need the same edit. So I drop the notifier and clock assignments and point each remaining value at its current field name. The sources stay the same. It looks odd that connectivityProvider now fills a call-service field and monitorProvider fills an account-manager field, so I still need to check those types really match.

The other injectors and any unshown ones need the same alignment. A test should inject a fragment and assert that every remaining field is non-null.